The lead form does not reliably pass on what the renter enters. When someone picks a move-in date and uses an email with a plus sign, such as ann+rent@mail.example, the server should receive exactly that date (12/1/2026 for December 1, 2026) and exactly that email. The follow-on leads for nearby listings must carry the same date and email. Reopening the form later should show the remembered date and send it again. Today a plus can turn into a space, or the date can be lost or wrong, which means leads that landlords cannot use.

The lead form lets the renter choose a move-in date through a date picker and type an email. The form then builds an asynchronous request whose data map goes to the server. The follow-on screen for similar apartments sends further leads from the same details. When the form is opened again, it prefills the saved contact details, and the name is already checked that way. I need to confirm that the move-in date is written into each request, saved with the other details, and restored, and that every value is URL-encoded before it goes into the map.

Two failures seem likely. The first is encoding. If the email goes in raw or only partly encoded, the server's URL decoding reads a "+" as a space, so ann+rent@mail.example arrives as "ann rent@mail.example". The second is the date. DatePickerDialog reports a zero-based month, so picking month 11 has to come out as "12/1/2026": month plus one, no zero padding, four-digit year. It is easy to be off by one here. It is also easy to leave the date out of the follow-on requests, or to forget it when the form is reopened.

I want to check the values as the server would read them, not only check that a request went out. So the test should reach each screen's leadGenRequest, take the data map from AsyncRequest, and run each value through Util.UrlDecode. This tests encoding and formatting together. It also gives one helper that works for both the lead form and the follow-on screen. That helper uses getDeclaredField on the screen's own class, so LeadGenActivity and FollowOnLeadGenActivity each need to declare a leadGenRequest field themselves. A field inherited from a shared parent would not be found. The field also has to keep the last request after it is sent.

For the restored form, the move-in date control should show the label from R.string.move_in_date, then two spaces, then the date. The test compares that exact text, so the format has to match. The same stored date must then go out again when the reopened form sends its lead without the date being picked a second time.

The test should enter the plus-sign email, open the picker by tapping the move-in date field, set 2026/11/1, confirm with the positive button, and let the main looper run. Then it should check move_date and email on the first lead and on the follow-on screen after its button is pressed, and move_date on the reopened form. Checking the follow-on screen catches any path that rebuilds the request without the date, or with its own encoding.